When a request fails with an HTTP error, the repository only shows a toast with the status code and emits nothing. Callers never learn that the request failed, so their loading or error handling never runs. Every failure, HTTP errors included, should reach the caller as an error state.

In `BaseRepository`, the `catch` on the request flow splits failures in two. For an `HttpException` it calls `ToastUtils.showShort` with "请求失败" plus `it.code()` and emits nothing. For any other throwable it sets `baseResponse.dataState` to `DataState.STATE_ERROR`, attaches the exception, and emits. So a 4xx or 5xx ends the flow silently. Collectors waiting for a terminal state get none, and anything that should react to a failure, such as falling back to cached data, never runs for HTTP errors.

I am removing the branch, so every throwable takes the error path, with the exception stored on `baseResponse`. The toast for HTTP errors moves to the collector, which can check whether the exception is an `HttpException`. That collector-side handling still needs a look, because current callers probably don't toast at all. Keeping the toast here alongside the emit would risk showing it twice. A test should check that an `HttpException` produces exactly one `STATE_ERROR` emission carrying that exception.